Dp-to-pixel conversion is spread across several helpers. One is `com.quanoto.base.util.ad`, which is called as both `dpToPx` and `F`. Another is `DensityUtil` in a separate package. View holders and custom views each pick a different one, which makes the sizing code hard to follow and keeps several copies of the same logic alive. Every caller should go through the shared `app.util.DensityUtils` utility. The computed sizes must stay the same.

In CouponAllowanceHolder, the pixel sizes all come from `com.quanoto.base.util.ad.dpToPx`. That covers the 120×75 promotion image request and the item heights of 109 and 78 dp in the two branches of `service.ev()`. Other holders in the codebase call the same helper as `ad.F(...)` and `ad.getScreenWidth()`, and one decorator uses `DensityUtil.dpToPx`. I want one entry point, so I'll import `app.util.DensityUtils` and call its `dpToPx` in place of `ad.dpToPx`. Nothing else in this file changes: same dp values, same drawables, same branch logic. I'd rather do this than leave `ad` as a thin alias. An alias keeps the confusing name around and lets the two styles drift apart again.

The substitution only holds if `DensityUtils.dpToPx` takes an int and returns an int, the way `ad.dpToPx` does here. Those results go straight into `layoutParams.height` and the image-size arguments. Other callers pass floats such as `30.0f` and `26.0f`, so I should confirm `DensityUtils` accepts those too. Its rounding probably should match what `ad.F` did, and I still need to check that. One Kotlin caller passes the result to `setCornerRadius` and now needs an explicit `.toFloat()`, which tells me the return type is int. The other files need the same rewrite, including the `ad.getScreenWidth()` calls. A test should pin down that `dpToPx(109)` and `dpToPx(78)` give the same pixels as before at a fixed density. It should also check the banner height, (screen width − dpToPx(30)) / 3, where a 1080 width and a subtracted 90 give 330.